Several view classes apply text typography and set layout margins through two helpers with cryptic names, `f_2.o` and `o_2.c`. These helpers sit in packages that look like AndroidX (`androidx.lifecycle`, `androidx.appcompat.widget`) but are not. Shape-builder and dp imports are also spread over several inconsistent packages. The tile, card and item views should use clearly named typography and margin helpers and one shared location for the shape builder and dimensions. That makes the code readable and keeps readers from mistaking it for library code.

In TileView, the label text gets its typography from `f_2.o(this, Typography.M12)` and `f_2.o(this, Typography.R16)`. The margins go through `o_2.c(labelParams, 0, dp(20) - dp(4), 0, 0)`. Nothing in these names says what they do, and their imports pose as AndroidX packages. ShapeBuilder comes from `app.ui.drawable` and `dp` comes from `app.util`. BaseCardView, CategoryCardView, QuantityCounterView, CountryItemView and DayItemView each pull the same utilities from different packages again (`shape`, `shapes`, `ui.drawable`, `app.ui.res`, `units`). Nothing is wrong at runtime. The problem is clarity and consistency.

I'm moving every call site to `TextStyles.applyTypography` and `Margins.set`. They keep the same argument order: the view or params first, then the typography or the start, top, end and bottom values. The layout behaviour should not change. That includes the roughly 16dp gap above the tile label from `dp(20) - dp(4)`. ShapeBuilder comes from `com.lanrevan.nzcodebase.ui.drawable`, and `dp`/`Dimens` come from `dimens`. I'm renaming the helpers rather than inlining their bodies into each view because one shared helper keeps the typography table in one place. The fully qualified calls in QuantityCounterView need the new paths as well. Other files probably use the old names too and still need a look. A test, or at least a screenshot check, should confirm that label text size and the tile and card margins are the same as before.